The screen supplier's default branch still builds TariffPresenter with the old app.message.Location type and the old app.reactive.ActivityObservable import. The presenter and related code now use Location2 and reactive.ActivityObservable, so the supplier no longer matches them. It should compile against the current types again.

ScreenSupplier's default case builds a TariffPresenter from the holder of the TransitionHost component plus arg1 through arg5, cast to TextValue, List, ActivityObservable, Location and Point2. Around it, the message types are moving from Location and Point to Location2 and Point2, and ActivityObservable now lives in the reactive package instead of app.reactive. Other classes such as MarkerPresenter and MarkerAnimator already take Location2, and OrderDetailPresenter imports it. TariffPresenter's constructor probably does too, so the cast of arg4 to Location and the old ActivityObservable import leave the supplier out of step.

The smallest fix is to change the two imports and cast arg4 to Location2. The other casts, the holder lookup and the LEFT_TO_RIGHT layoutDirection stay as they are. The arg slots hold different types depending on kind, so only the default branch should change. A test should build the default kind with a Location2 in arg4 and an ActivityObservable from the reactive package, then check that it returns a TariffPresenter with layoutDirection LEFT_TO_RIGHT. I still need to check the other cases for any remaining uses of Location.